The helper class for camera, gallery and image encoding repeats work that the project's PotoCast helper already does. It makes its own random temp file for camera output, builds its own capture and pick intents, and has its own Base64 encoder. Two temp files can then exist at once: a photo taken through one helper and cropped or read through the other may point at the wrong file. The class also pulls in an outside framework just to get a random file name. I want one shared way of taking, picking and encoding images, so every caller uses the same file and the same behaviour.

Right now AppUtils builds tempFile itself from Environment.getExternalStorageDirectory() and MyUtils.getRandomName(). getCaptrueImage fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. getNativeImage fires ACTION_PICK on the external images URI. imgToBase64 compresses the bitmap to PNG at quality 100 and encodes it with Base64.NO_WRAP. PotoCast has its own tempFile, getCaptrueImage, getNativeImage and imgToBase64. So the logic exists twice, and each class has a different random temp file. That is where the mismatch comes from: the camera writes into one class's file while the crop or upload code may read the other.

I'll make AppUtils delegate to PotoCast instead of deleting its methods. Many activities probably still call AppUtils.getCaptrueImage, AppUtils.tempFile and so on, and delegating keeps those calls compiling without touching each caller. tempFile becomes PotoCast.tempFile. With the local code gone, the imports of MyUtils, Environment, MediaStore, Base64 and ByteArrayOutputStream can go too. The crop method stays as it is, with its Intent and Uri use, so those imports remain.

There are two edge cases. First, AppUtils.tempFile copies the reference only once, when the class loads. If PotoCast ever reassigns its tempFile, AppUtils keeps the old one. Callers should probably read PotoCast.tempFile directly, and I still need to check whether anything reassigns it. Second, the old encoder promised no line wrapping. I can't say that PotoCast.imgToBase64 does the same until I check which flag it uses, so I'm dropping "不换行" from the doc comment. Any server code that rejects newlines in the payload still needs a check.

A test should pin down that a photo taken with AppUtils.getCaptrueImage lands in the same file that AppUtils.tempFile and PotoCast.tempFile point to. It should also check that the crop step opens that file. And it should check that imgToBase64 on a known bitmap matches PotoCast's output exactly, including whether line breaks appear in the result.